The enemy-shot list and its helpers use opaque numbered names: the element type is c_EnemyShot, appending is p_AddLast9, removal is p_Remove7, and iteration goes through c_Enumerator23. That makes code that spawns, removes or loops over enemy shots hard to read and review. I want this list to read like the lists that already expose addLast, with a plain element type and enumerator name. How shots are stored, ordered and removed must not change.

Today c_List7 appends by building a c_Node19 between the sentinel's predecessor and the sentinel. m_List_new2 adds array elements in order. p_RemoveEach5 reads each node's successor before it may unlink that node, so it removes every node holding the same reference. p_Remove7 simply calls p_RemoveEach5. None of that logic is wrong. The only problem is naming. I am renaming the shot type to EnemyShot, p_AddLast9 to addLast, p_Remove7 to remove, and the enumerator to EnemyShotEnumerator, whose setup method becomes init. This matches the addLast naming used by PropsList, and the new EnemyList used in c_Enemy. I am keeping c_Node19, p_RemoveEach5, p_Equals9 and p_ObjectEnumerator as they are. Callers such as c_Enemy still iterate through p_ObjectEnumerator, and renaming the nodes too would spread the change further than needed.

Because these are renames across files, every reference has to move with them. That means the shot class itself, the enumerator class and its constructor method, and every call to p_AddLast9 or p_Remove7. I still need to search for those callers. The main check is that everything compiles. Beyond that, a test should pin down three things: shots come back in insertion order, remove deletes every entry with the same reference and leaves others, and removing during a walk does not skip or stop early.